The idiom for picking an unused local port is copied in two places: the base test class's backend startup and the lost-connection sign-up test. I want one shared way to get a port nobody listens on, so the tests stay consistent and the duplication goes away.

In AppTestBase the backend startup opens a ServerSocket on port 0 inside a try-with-resources, reads the local port, closes the socket, and then launches the stub ApiServer on that port. SignUpTest's aLostConnectionHidesTheProgressOnTheCodeAndChangeEmailScreens repeats the same block. There it wants the opposite result: a port with no listener, so that the API URL points at something unreachable and the test can simulate a lost connection. Both places need the same thing, a port that is free at the moment the method returns.

I'll pull this into a static helper on AppTestBase, package-visible and declared to throw IOException. The startup code already throws it, and SignUpTest extends the base class, so it can call the helper directly. The helper's doc comment says no one is listening on the port once it returns. That holds because the socket is closed when the method returns. In SignUpTest the inline block goes away, and so does its ServerSocket import, which becomes unused. The existing race stays as it is: another process could take the port before it is used. No new test is needed. The current lost-connection test and the backend startup still exercise both callers.